In the service history screen, the two helpers that fill the grid are named as if they were click and close listeners. In fact one loads only the first ten customers, and the other shows the whole list. The names mislead anyone reading the toggle logic, so they should describe what the helpers actually show. The screen's behaviour must not change.

The toggle on `R.id.gridview_textview` clears `list` and then checks whether there are more than 10 entries. If the grid is expanded, it calls `onTheClick()` and sets the "点击展开" label. If it is collapsed, it calls `onTheClose()` and sets "点击关闭". When there is nothing extra to toggle, it calls `onTheClose()` and shows "没有更多数据了". `onTheClick()` adds the first 10 entries of `listCustomers` to `list`. `onTheClose()` creates a new `GridViewSim` over the full `listCustomers` and sets it as the adapter. The names read like event handlers and are the reverse of the labels, so "click" collapses the grid. I'm renaming them `showFirstTen` and `showAll` and leaving the bodies alone. A pure rename keeps the risk low.

I also need to update the comment above `list.clear()` that mentions `onTheClick`. Both methods are public, so I'll search the project for other callers or layout `onClick` bindings that use the old names. I expect none, but I need to confirm it. The odd `expanded == true` / `expanded == false` checks stay as they are; they're outside this change. Since behaviour shouldn't move, a test only needs to confirm that toggling still alternates between 10 items and the full list and back. It should also confirm that the list never grows past 10 on repeated collapses.